Many zero-argument callback classes, ProfileAvatarSheetFunction among them, extend a project-local lambda base class instead of Kotlin's standard lambda type. They should use the standard Kotlin runtime types consistently, so they behave and type-check like ordinary Kotlin lambdas wherever they are passed.

ProfileAvatarSheetFunction already implements kotlin.jvm.functions.Function0, but its superclass is LambdaBase, a local base. Across the codebase, sibling classes mix that base with unclear interface names such as jn2 and NoArgFunction, and use yq7.a where Unit.INSTANCE is meant. The goal is to standardise on kotlin.jvm.internal.Lambda so every callback shares the Kotlin runtime's base. This class needs only the superclass switch plus the Lambda import. Its Function0 and Unit imports are already there, so invoke and the index dispatch (the toast cases, and indexes 1 and 2 returning the activity's ViewModelStore and default creation extras) stay as they are.

I still need to check that the constructor's super call passes an arity Lambda accepts, which is probably 0 here. I also need to check that nothing relies on LambdaBase-specific members. A test should confirm each index still returns the same value and that the instance is a kotlin.jvm.internal.Lambda.